The rainbow arc is always drawn at one fixed width of 120, so a scene cannot make it thinner or thicker. Scenes need to be able to set the rainbow's thickness relative to its normal size, with the default look left unchanged when nothing is set.

In RainbowController, the method that lays out the arc computes the angles from r and radius, then always calls arc.setWidth(120f), positions arc.x, stores yOffset and strength, and calls updateLayout. The width has no input, which is why a scene setting for thickness has nowhere to go. I'll keep a thickness factor, defaulting to 1, and multiply the 120 by it. That keeps 120 as the normal width and makes the default render identical. A factor seems better than an absolute width because the existing number stays the reference a scene scales from.

The setter only stores the value. It does not relayout, so a new thickness takes effect the next time that layout method runs. A scene should set it before then, or the caller has to trigger a refresh. I'm not clamping the factor. A zero or negative value is the caller's responsibility, though I still need to check what arc.setWidth does with those. A test should pin down that the default width stays 120 and that a factor of 0.5 yields 60 after layout.